The recommended-users card has a flag whose name says the opposite of what it means. It starts true and is cleared as soon as one bound user is already followed, so being true really means no user is followed. Yet it reads as "all followed", and that confuses anyone changing the empty-view or checkbox logic. Rename it so the name matches its meaning, with no change in behavior.

Right now `allFollowed` starts true, and `setData` sets it false whenever `user.isFollow()` is true for any user. So after the loop it is true only when no user is followed. That value then decides two things: whether `emptyView` shows in `setData`, and, in `UserViewHolder.bind`, whether an unfollowed user gets the bulk-follow checkbox or the single `likeButton`. The logic matches the doc comment, which says the flag "starts true and is only ever cleared… when a bound user is already followed". Only the name is wrong. I could flip the stored value to fit the old name, but that means inverting every condition and the initial value, which is riskier. A pure rename to `noneFollowed` keeps every comparison as it is.

I need to rename the field, both reads in `setData` and `bind`, and the inline comment in `bind` that names the flag. Other classes might touch the field directly, since it is package-private, so that still needs a look. No test should see any difference. If one exists, it should pin that a list with no followed users shows the empty view and checkboxes, and a list with one followed user hides the empty view and shows follow buttons.